The config callbacks that parse the ad configuration JSON use vague or misleading local names, such as a bare `s`, a loosely declared `str`, `versionName`, `fuqi` and `sw`. This makes the parsing logic hard to follow and review. They should read clearly, with no change in behaviour.

In `ConfigResultCallback.onResult`, the incoming string is called `s`. A `String str` is declared with no value and only filled in a few lines later from `config.optString(...)`. Neither name says what it holds. The field that goes into `str` sits next to `openAd` and `value`, so it reads like a position identifier, and I'll call it `posId`. I'll declare it where it is assigned and rename the parameter to `result`. I'm only renaming and moving the declaration, not changing any lookup or the empty-input path, which still calls `AdConfigState.notifyCallback(..., 3)` and returns. The decoded key arguments stay exactly as they are.

The sibling callbacks (`AdConfigCallback`, `DefaultAdConfigCallback`, `BannerConfigCallback`) get the same treatment. I'll use consistent names, namely `json`, `sourceConfig`, `resolvedConfig` and `adSwitch`. I'll drop redundant statements such as the doubled `Objects.requireNonNull(manager)` and an unused `tag` local. Every later use of `str` in this method needs to become `posId`, and I still need to check the rest of the method for those. Existing tests should keep passing unchanged. A parse test with empty input and with a populated config would pin down that the behaviour is identical.